Several names in the fixed-point math helper class say the opposite of what the code does. The public `acos` actually returns an arcsine and the private `asin` returns an arccosine. `sin` and `cos` take a parameter called `radians` that holds degrees. `lookAt`'s `disableY` flag is true exactly when the Y component is kept. Anyone reading or calling these helpers is misled, and the same problem shows up in a few other places. The names should match what the code computes. Every result must stay bit-for-bit the same, including at callers in other files.

The inverse trig pair is the main problem. The public `acos` takes the absolute value of its input and runs a Newton square root on one minus x. It then returns 102943 minus polynomial times root. Since 102943 is π/2 in 16.16, that is π/2 − acos(x), which is the arcsine. The private `asin` returns polynomial times root with no subtraction, which is the arccosine. The callers already work around the swap. `lookAt` and `lookAtFixed` turn the quaternion's w into an angle by calling `asin`, when two times arccos(w) is the formula they need. The direction-angle routine computes 102943 minus the public `acos`, which really means π/2 minus arcsin. The code is numerically right; only the labels are crossed.

I'll swap the two names and leave each body and its visibility alone. The public function becomes `asin` and the private one becomes `acos`. Each call site then switches to the other name so it keeps calling the same body. I could instead move the bodies between the names, but that would also change which one is public, and it is an easy place to slip. Swapping only the names keeps the public arcsine public. The call that changes behaviour only if I get it wrong is in `GameScene`, which calls the public function on distance divided by safe distance. It has to become `FixedMath.asin`. I still need to search the project for any other caller of the public `acos`, because after the swap that name refers to a private method.

`sin` and `cos` say they take a fixed-point angle in degrees. They wrap it into the range of 360 and convert it with the π/180 constant, yet the parameter is called `radians`. I'll call it `angle`. `toFixed` takes a float named `fixed`, which becomes `value`. In the arcsine and arccosine bodies, `tempAsin` holds one minus x, so it becomes `oneMinusX`. `sqrtShifted`'s `i` becomes `input` to match `sqrt`.

In `lookAt` and `lookAtFixed`, the first node is not always a camera. When the flag is true, the code keeps the Y difference and negates the direction column, which is the camera case. When it is false, Y is flattened, which suits turning an object on the ground. So `camera` becomes `node` and `disableY` becomes `isCamera`. The flag keeps the same meaning for every caller; only the name changes.

The remaining renames are smaller. In `blurPass`, `count` is the index where each row starts and `l` is a lookup table for division by the diameter, so they become `rowStart` and `divideTable`. `rdir` picks an axis column offset of 0, 4 or 8, so it becomes `axisOffset`. The `(Object3D)` casts in `copyAnimations` are probably redundant if `source` and `dest` are already Object3D subtypes; `ga` is a `Group` passed in as `source`, which suggests they are. I'll check this against the declared types, then drop the casts. The `(float)` cast on `dotprod` is a no-op. I'll also leave `cos`'s sign handling and the leftover extra `getAnimationTrackCount()` call as they are, since changing them is out of scope for a pure rename.

Nothing here should change any output. A test should pin the helpers at known points. The public `asin` should return close to 0 at 0, and close to 102943 at one in fixed point. The private `acos`, reached through `lookAtFixed`, should come close to 102943 at 0. `sin` and `cos` given 90 degrees in fixed point should give roughly one and zero. The test should also run the `GameScene` facing computation and `lookAt` on a few positions, and check that the orientations are the same before and after the rename.